StyledButton no longer lines up with the ActionButton it wraps. It passes arguments under names ActionButton does not declare, such as label, size, elevation, accentColor, checked, readOnly, padding, visible and brush. Its brush and shape parameters use the unclear types b1_2 and s2_2. Its defaults read from button-specific theme locals, while ActionButton uses the app-wide shapes and typography. StyledButton should build and behave as before, with standard Compose Brush and Shape types and the same theme defaults as ActionButton. Its label parameter is renamed to `text`, so callers must pass `text`.

Right now StyledButton resolves a colour set from the variant. Index 3 uses the caller's colors or falls back to a default ButtonColors(), and any other unexpected index throws. It then hands everything to ActionButton using parameter names that no longer exist there. ActionButton now takes text, actionButtonSize (typed as ButtonSize), adaptToTheme, a Material3 ButtonColors, border, rippleColor, fixedWidth, fullWidth, and a new nullable horizontalPadding that replaces fontWeight. StyledButton's brush is typed b1_2 and its shape s2_2, and I can't say what those names mean. Its shape and text style default to LocalButtonShape and LocalButtonTextStyle, while ActionButton's own shape default reads LocalAppShapes.current.button. Until the call matches, this wrapper cannot compile against the current ActionButton.

I'm renaming StyledButton's own label parameter to text so the public name matches what it forwards. This is a source break for callers, so every call site that passes label by name needs updating and still needs a look. I'm not adding an adapter. brush becomes a Compose Brush and shape a Compose Shape. The defaults move to LocalAppShapes.current.button and LocalAppTypography.current.button, so a styled button looks the same as one built directly on ActionButton. The two old locals and the b1_2 and s2_2 imports can then go from this file.

For the call itself I'm keeping StyledButton's existing parameter names and only mapping them: size to actionButtonSize, selected to adaptToTheme, checked to fixedWidth, readOnly to fullWidth, padding to horizontalPadding, visible to hasBadge, and brush to backgroundBrush. I pass border as null where elevation was null, and the resolved accent becomes the rippleColor. Pairs like checked/fixedWidth and readOnly/fullWidth read strangely. Renaming them would widen the break, though, so they stay. I'll update the comment to say no border is drawn and the ripple takes the accent. I'm assuming StyledButton's ButtonSize is the same type ActionButton now expects, and I should confirm that. LabelButton needs the same renames, and any other ActionButton callers probably do too.

There are a few edge cases to pin down in tests. A brush applies only when the button is enabled, and then the container colour becomes transparent. Variant 3 with null colors falls back to the default ButtonColors(). selected drives ActionButton's adaptToTheme, which switches heights only on large font scales. A test should confirm that passing text renders the label, that padding reaches horizontalPadding, and that default shape and typography come from the app-wide theme locals.